The library screen's rotator rows still build episode and poster cards with the old argument names: id for episodes, and id, title and footerText for posters. The card model now uses the names from the shared card contract, and both the library and details screens are moving to it. The continue-watching, watch-list and watch-history rows should compile again and show the same images, descriptions and badges as before.

In MyLibraryModel, continue-watching and watch-history items become RotatorFactory.RotatorItem.Episode built with id = a content or axis id. Watch-list items become RotatorItem.Poster built with id = "contentid/alias", title = footer plus primaryText, and footerText = footer. The rotator items now follow CardContract. EpisodeData exposes contentId, and PosterData exposes cmsId, contentDescription and badge. MediaDetailsRepo already uses those names, and the details fragment passes cmsId into PosterCardView.Model. So the named arguments here no longer match the constructors and have to be renamed. I'm keeping the values as they are: contentId still gets the axisId or watchHistoryItem.contentId, and cmsId keeps the "contentid/" prefix. Renaming is the right fix here. Adding alias parameters back to the items would leave two naming schemes side by side.

The poster "title" string was really an accessibility description. It concatenates the footer with the primary text and falls back to an empty string when there is no footer. So it belongs in contentDescription, and footerText maps to badge. The positional null after subTitle in the continue-watching Episode still needs a look, because constructor ordering may have shifted. A test should check that watch-list posters carry the prefixed cmsId, the concatenated description and the badge, and that episodes carry the expected contentId.